The data fix that backfills PO id and PO lot onto ant and apt rows created from QC doesn't reach QC lines sourced from inbound receipts. The statements join QC lines to asit rows but filter the QC side on the wrong source type, so they match nothing. Those records keep empty PO references. The fix should populate poId and poLot for ant and apt records whose QC came from an inbound receipt.

The two statements that update ant and apt through qct and asit filter with b.sourceType = 'aso'. They then join b.sourceId to c.hId, where c comes from asit. A QC line whose source is 'aso' points at an outbound document, not an asit header. So the join pairs the wrong source type with the inbound table. At best it finds nothing, and at worst it hits an unrelated asit row with a coincidentally matching hId. Either way, QC lines actually sourced from 'asi' never get poId and poLot set. The comment above the statements even admits this. The preceding statement in the script probably handles the 'aso' path against its own table, so this block should be the 'asi' counterpart.

The smallest correct fix is to change the filter to 'asi' in both the ant and apt statements. The join keys on hId, proId and lot stay the same, and I'll update the comment so it doesn't keep describing the broken behaviour. A test should build a 'qc' ant/apt row linked to an 'asi' qct line, which is in turn linked to a 'po' asit line, and check that poId and poLot are copied. It should also check that rows linked to 'aso' QC lines are not touched by this block.